In InitManager.initWithToast, each failed configuration check shows a toast whose duration is the bare literal 0. A reader has to remember Android's constants to know that 0 means a short toast, and the number hides what the code intends. The same kind of cleanup is happening in nearby SDK code. Readers should see the toast duration expressed in Android's own terms, and the behaviour should stay exactly as it is now.

Today initWithToast checks GlobalState.appSecret, appId, sdkVersion and adVersion in that order. When one is empty it calls callback.onFailure with a ValroVanBaseException carrying -109 and a localized message. It then shows a toast with the matching tips string and the integer 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so passing that constant in all four branches changes nothing at runtime. I considered switching to LENGTH_LONG, since these tips describe setup mistakes. That would be a behaviour change, though, and it is not what's being asked. The goal is only to make the existing intent readable.

This fits the other cleanups happening alongside it: the 401 state becomes UpdateManager.STATE_HTTP_ERROR, SDK level 24 becomes Build.VERSION_CODES.N, and ColorDrawable(0) becomes Color.TRANSPARENT. The file already uses Toast, so it probably needs no new import, but I'll confirm that when I compile. The callback order, the error codes and the else branch that starts OkHttpAsyncTask stay as they are. A test should pin down that each missing field still triggers onFailure with code -109 and the matching message. If the test setup can capture toasts, for example with Robolectric's shadow toast, it should also check that the duration is LENGTH_SHORT. That proves the rewrite matches the old 0.